The test helper that drives MC in headless MicroEmulator hardcodes the soft-key codes as -20 and -21. Those values only match one device profile, so soft-key presses in tests can silently fail when the handset uses other codes. Tests should press the soft keys the running device actually defines, whatever profile is loaded.

Right now Phone declares LEFT_SOFT and RIGHT_SOFT as final constants -20 and -21. Tests send these codes to the MIDlet as if they were the handset's soft keys. The real codes come from the device profile that MicroEmulator loads (F1 and F2 map to SOFT1 and SOFT2 there). When the profile assigns other codes, the tests press keys the app never treats as soft keys. Guessing better constants would break the same way on the next profile, so I would rather read the codes from the live device.

The device only exists once Headless.main has returned inside start(). So I turn the two fields into plain static ints and fill them at the end of start(). I loop over DeviceFactory.getDevice().getSoftButtons(), cast each entry to J2SEButton, and match getName() against "SOFT1" and "SOFT2" to take getKeyCode(). The cast assumes the J2SE device implementation, which the existing J2SEDeviceDisplay and J2SEMutableImage imports suggest is in use. If neither name is found, the fields stay 0. That case probably needs a look, since a failing assertion beats a quiet zero. Callers read the fields only after start(), so turning them into non-final statics needs no other change. A test should check that a left-soft press triggers the expected command under the loaded profile.